The parameter names of the generated coverage-init method in the view binding classes differ from class to class (o/s/c, reference/arg/c, pThis/pDesc/pClazz). In this binding, the inflate helpers name their locals after the methods they call, so `inflate` and `bind` double as variable names. The same roles should be named the same way everywhere, so the classes read uniformly and diffs between them stay quiet.

In this binding class, the single-argument `inflate(LayoutInflater)` stores the result of the three-argument overload in a local called `inflate`, marks probe 2 and returns it. The three-argument version stores `bind(root)` in a local called `bind`, marks probe 6 and returns it. A local named the same as the method it receives from reads awkwardly, so I rename both to `binding`, which says what the value is. `$jacocoInit(Object o, String s, Class c)` ignores all three arguments and only calls `Offline.getProbes` with a fixed id, class name and count of 15. Other binding classes use different parameter names for the same signature. I standardise on `lookup`, `name` and `type` across all of them.

Only names change. Parameter and local names are not part of a method's descriptor, so callers and the probe mapping are unaffected. The probe indexes, the probe count and the returned objects all stay the same. The existing binding tests should pass unchanged. Beyond compiling, nothing new needs a test, although a check that every binding's init method uses the same names could catch future drift.